When a user switches streams quickly, for example by opening a room link from the side-nav home before the home feed's first answer has been handled, that late answer is treated as the room's. Its posts' times get saved as the room's read time, and the room then loads empty. The first load of a newly chosen stream should only ever be filled by that stream's own answer, and its saved read time should never come from another stream's rows.

Today, configuring a stream in ForumFeedPresenter builds a feed config from the time range and calls Requests.getFestivalFeed with a new ContentRefreshCallback. Nothing keeps track of that request, so an older stream's request is still live when a new stream is chosen. Whichever answer arrives reaches the first-load handler, which replaces the whole list. Meanwhile the list still holds the previous stream's rows, and setLastReadTime stores times taken from them as though they belonged to the new stream. That bad start time then bounds the next request, and the room comes back empty.

I want to keep the handle returned by getFestivalFeed in a field, cancel the previous handle before starting a new first load, and clear the field when the first-load handler runs. While the field is set, setLastReadTime should return early, because the rows on screen are not this stream's. I prefer this to comparing stream names on arrival: cancelling stops the stale answer at its source, and the same field gives setLastReadTime a simple "not loaded yet" signal. I still need to confirm that getFestivalFeed returns a Cancelable and that cancelling really stops the callback from being delivered.

One edge case needs a look. If the first load fails, the field probably stays set, so read times would be ignored until the next configure. The error path may need to clear it too. A test should open the home feed with a saved start time older than the room's post, choose the room while the room's answer is held back, choose it again, and check that the room's post is shown.